The health city list screen crashes if the user leaves it while data is still loading or while a favorite is being saved or removed. Firestore callbacks keep firing after the view is gone. They try to reach the context or the activity's action bar and throw IllegalStateException or ClassCastException. The list snapshot listener also keeps running in the background after the user navigates away, which wastes reads and updates a dead view. Leaving the screen at any moment should never crash the app, and nothing should keep listening once the screen's view is destroyed.

Right now onCreateView calls healthCityListListener(this::initRecyclerView) and discards whatever it returns. That listener is a Firestore snapshot listener, and it is never detached. After the user pops the fragment, any change to the underlying collection still calls initRecyclerView. That function works against the binding and a Section that belong to a view that no longer exists. The favorite add and remove paths fire set() and delete() calls on both the user's and the merchant's subcollections. Their success and failure callbacks call requireContext().getString(...) just to build a log message. If the fragment is detached by the time the write completes, requireContext() throws. The city title lookup also does an unchecked cast of activity to AppCompatActivity inside an async callback, and activity may be null by then.

The root cause is that async Firestore work outlives the fragment view, and nothing ties it to the view's lifecycle. I'll fix the snapshot listener properly. I'll hold the returned ListenerRegistration in a new nullable field, then remove it and null it in onDestroyView before calling super. This assumes healthCityListListener already returns the registration from addSnapshotListener. I need to check that its return type is ListenerRegistration, not Unit, and adjust it if not. onDestroyView is the right hook rather than onDestroy, because the listener feeds the view hierarchy. The fragment instance can survive on the back stack with its view torn down, and onCreateView registers again when the view comes back.

For the one-shot writes there is nothing to detach. The cheapest correct guard is to check isAdded before touching requireContext(). The writes themselves should still go through, because the favorite state belongs on the server whether or not the screen is open. Only the logging is skipped. I could drop the resource lookup and log a literal string instead. But guarding keeps the existing localized messages and keeps the behaviour identical while the fragment is attached. For the action bar title, a safe cast with ?. turns a missing or wrong activity into a no-op instead of a crash. A stale title on a screen nobody sees doesn't matter.

There are edge cases to think about. onDestroyView can run before the first snapshot arrives, and remove() handles that. onCreateView can run more than once over the fragment's life, and since the field is reassigned each time and cleared on teardown, no registration leaks. The optimistic button swap in the favorite dialog stays as it is. Any other async callbacks in this file that call requireContext() or binding also need a look. I'm only covering the ones I've traced to crashes.

A test should open the fragment, navigate away at once, and then trigger a change to the health collection. initRecyclerView must not run and nothing must throw. A second test should start a favorite toggle, finish the fragment before the write resolves, and confirm no IllegalStateException. The Firestore document should still reflect the toggle. A third should pop the screen mid-load and confirm the title callback does nothing.